After calling setRows on the table model with fewer rows than it held before, the model reports the old, larger row count. The table then shows stale or extra rows. It should report and show exactly the rows that were passed in.

In ETableModel, the method that rebuilds rowIndexes after setRows fills the first rows.size() entries. It then sets rowCount to rowIndexes.length. When setRows reuses an array left over from a longer row set, that length is larger than rows.size(). The model then claims more rows than it has, and the slots past the new rows still hold old indexes. The fix is to set rowCount to rows.size() and keep the possibly longer array as it is. Reallocating the array each time would also work, but the count is what the rest of the model reads, so correcting the count is the smaller change. The comment next to it should say that rowCount is the number of rows, not the array length.

The test passes two rows taken from the existing model, getRow(7) and getRow(0), to setRows. It then checks that names(model) gives exactly "Armchair,Garden chair". This pins both the count and the order. The test needs a Vector import.